The anonymous purchase callbacks in PremiumActivity and SettingActivity name their parameters message, status and data. Those names probably do not match what the callback actually delivers: a purchase token, an error code and an error message. Readers can be misled, so the names should reflect their meaning.

Every anonymous BillingHelper.PurchaseCallback in these activities declares onResult(String message, int status, String data) and onMessage(String message). PremiumActivity has one for the ads purchase. SettingActivity has two, one for the purchase and one for checkPurchased. The generic names hide what each value is. I plan to rename them to purchaseToken, errorCode and errorMessage, and onMessage's argument to purchaseToken. The interface in BillingHelper probably uses or implies these meanings, but I still need to check that.

I am keeping this a pure rename so behaviour does not change. The "Fail!" alerts still receive the first argument, and the restore callback still ignores its arguments and shows a fixed text. Whether the failure alert shows the right argument still needs a look, separately from this rename. Every implementer of the callback should be renamed the same way. A build plus a manual check that the alerts behave as before should be enough.